The fire methods in NamedItemRegistry cast every element taken from the listener list to ItemListener2. The casts are noise and leave room for unchecked warnings. Once the listener collection is typed properly, the events should reach the same listeners, in the same order, with the same arguments, and no casts should be needed.

Today fireAdded, fireMoved, fireRemoved and fireChanged each walk `listeners` by index and cast each element to ItemListener2 before calling onItemAdded, onItemMoved, onItemRemoved or onItemChanged. The loops read `listeners.size()` on every pass, and the comment in fireAdded says so. The casts are only needed because the collection's declared type does not say what it holds. Its declaration sits outside these methods, so I still need to check it and give it the ItemListener2 element type. Then `listeners.get(i)` returns an ItemListener2 directly and the casts can go.

I am keeping the indexed loops and not switching to for-each. Re-reading the size on each pass tolerates listeners being added during dispatch, where an iterator would probably throw a concurrent modification error. The add and remove methods for listeners, and any subclass that touches `listeners`, probably need checking so the typed declaration compiles everywhere. A test should register several listeners, fire each event, and check the order of calls and the arguments passed. It should also check that a listener added during a callback is still reached in that same pass.